The reading-a-mail test covers the header, the unread box, paging on, blocked external images and the attachment actions: listing, opening, saving and storing online. It does not cover forwarding a mail that has an attachment. In the app, tapping forward on such a mail first asks whether the attachment should go along. Accepting should open the compose screen with that attachment already in its list. Nothing checks this path today, so a regression could lose the attachment from a forward without any test failing. The test should exercise this flow end to end the way a user would.

The test that stores the attachment online currently stops once the file reaches the online storage inbox. It has already logged in, opened "Réunion de jeudi" in the MailDetailSwipe page, and handled the single attachment "ordre-du-jour.txt". That leaves the mail open with a known attachment, which is exactly the state a forward test needs. So I am extending this test rather than writing a new one that logs in and opens the mail again. I am also renaming it to say it forwards.

Forwarding involves several steps. The forward button, btn_forward, lives on the MailDetailSwipe view, so I locate it through TestApp.view for that fragment class rather than through the per-page view. The app then shows a dialog whose text is the resource forward_mail_with_attachment_dialog_text. I wait for that dialog the same way the session tests wait for theirs: TestApp.dialog() must be non-null, and its decor view's texts must contain the string. Then I press the positive button on the AlertDialog.

After that I wait until a NewMailFragment is present and its lv_attachmentlist ListView has exactly one entry. Using a count of 1, rather than just checking that the fragment appeared, pins down that the attachment really came along, and that it was not dropped or added twice. The mail has one attachment, so one is the right number. The attachment is probably fetched asynchronously, so a waitFor around both conditions is better than an immediate assertion.

I need imports for AlertDialog, ListView and NewMailFragment, and I should update the class comment to list forwarding. The negative answer, forwarding without the attachment, is a separate path. I am leaving it out of this test. It could get its own check later if wanted.